The gas-card list screen under the motorcade section calls its list adapter, RecyclerView, FragmentManager and prompt-dialog callbacks through short, unclear names (s0, E, g0, h0, j0, q0, v0, i, c, a().m, f_2, h_2). They say nothing about what each call does, and the code is hard to maintain against the adapter and support libraries. Leftover-dialog cleanup also never takes effect, because the removal is queued but never committed. The screen should use the libraries' readable public API, keep its paging behaviour as it is, and actually remove an old dialog before showing a new one under the same tag.

Today the activity pages gas cards through a list adapter. When page 1 arrives it stops the refresh spinner, resets currentPage to 1 and hands the list to adapter.s0. A page equal to currentPage + 1 advances currentPage and goes to adapter.E. Then, for every response, hasMore picks either g0 or h0. On error, page 1 only stops the spinner, and any other page calls j0. During setup the code calls recyclerView.i with a divider and adapter.q0 with the empty layout. It registers a load-more listener through v0, using an anonymous d.b.a.c.a.a.h_2 whose a() posts a Runnable. That Runnable either requests currentPage + 1 or calls h0.

None of these names say what they do, so I work out each one from how it is used. s0 replaces the data on a first-page load, so it maps to setNewData, and E appends, so it maps to addData. g0, h0 and j0 end a load-more as complete, ended or failed: loadMoreComplete, loadMoreEnd and loadMoreFail. q0 takes the empty layout, so it is setEmptyView. v0 with its one-method callback is setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener, and its callback becomes onLoadMoreRequested. That needs an import of BaseQuickAdapter. recyclerView.i takes a decoration, so it is addItemDecoration. The f_2 parameter type in PromptListener is the support DialogFragment. I still need to check that PromptDialog.PromptListener declares onPositive and onNegative with DialogFragment, or the overrides won't match.

The dialog code is the one place where the behaviour really changes. onRecycle and onLossReport look up an old PromptDialog by tag with fragmentManager.c and then call fragmentManager.a().m(oldDialog). That begins a transaction and queues a remove, but nothing commits it, so the stale dialog is never removed. When I switch to findFragmentByTag and beginTransaction().remove(oldDialog), I also have to add commit(). Without it the cleanup the comments describe still does nothing. I use plain commit rather than commitAllowingStateLoss, because both paths start from a user tap on a list item, when the activity is in the foreground. The commit runs asynchronously, but dialog.show posts its own transaction afterwards, so the remove is still ordered before the add.

I deliberately leave the paging flow alone. That covers the currentPage guard, the hasMore branch that runs after every response, and the Runnable that reads hasMore only when it executes. Keeping the rename mechanical makes it easy to review, and any change to those rules belongs in a separate, focused change. The same holds for the 100 ms delayed initial load and the swipe-refresh setup.

Sibling screens in the same package use the same opaque adapter and RecyclerView calls and need the matching renames. These include the use-record list, the card-detail recharge list and the bank-card screen, where EventBus.c().k becomes getDefault().post and N() becomes getData(). They also need the BaseQuickAdapter or ContextCompat imports. The PromptDialog listener signature has to agree with the DialogFragment parameter everywhere it is implemented. I should search the project for other uses of f_2 and h_2 so nothing is left pointing at the old names.

A test should show that the behaviour is unchanged. Page 1 should replace the adapter contents. Page currentPage + 1 should append and advance currentPage, and a page that is neither should leave the data untouched. hasMore false should end load-more, and a failed page after the first should mark load-more as failed. For the dialogs, tapping recycle or loss report twice should leave exactly one fragment under "recycleDialog" or "reportLossDialog" once pending transactions run. Today that case leaves the first dialog behind.